The danmaku collection goes wrong under concurrent use. Looking up a danmaku by id can run while another thread is changing the list. Removing items through the visitor's remove return code leaves the reported size larger than the real item count. Both the lookup and the size should stay correct.

Right now `contains(long id)` walks `items` with no lock. Other methods in this class take `rLock`, so I expect writers elsewhere take a matching write lock. An unlocked iteration can fail or give a stale answer if the list changes mid-scan. I'll take `rLock` for the scan and release it in a `finally`. The early `return true` inside the loop then still unlocks. Going through a local `lock` variable keeps the pattern the same as the neighbouring code.

In the visitor loop, when `visitDanmaku`'s return code has the low bit set, the item is dropped through `it.remove()`. That path never touches `mSize`, so the cached size drifts above the real count. Decrementing `mSize` right beside the removal keeps the two in step. I'm not recounting afterwards, because the loop can exit early on the break bit. A test should remove some items through a visitor and check that `size()` equals the remaining item count. A second check should cover `contains` both finding and missing an id.